List sync does not work through the worker pool. Workers take queued list fetches off the channel and only count them, so no list is fetched or stored. Sync should fetch every new or updated list, hand the results to the syncer, and then finish.

Right now the pool's workers loop over the channel and only bump `completed`. The real per-item handler, `runWorker`, is never called. It is tied to `WorkerPool<Any>`, expects an item with a `run()` method, and logs through `Timber.g`, which does not look like a real Timber call. So `ListFetchTask`s get sent and dropped. Since nothing closes the channel, `awaitWorkers` can hang. The pool now carries `SuspendTask<T>` items, so I am making `runWorker` generic over T and calling `load()`, and switching the log to `Timber.d`. The workers will call `runWorker()` instead of their own loop.

`owner.submitItems` takes `List<ListItem>`, and the only pool built today is a `WorkerPool<List<ListItem>>`, so I cast with a suppressed unchecked warning. I considered bounding T to that list type, but I want the pool to stay generic.

The close check fires once `started` reaches `completed`. That is only right if `completed` already holds the number of tasks expected before workers run. If it doesn't, the channel closes after the first item or never, so I still need to check where it is set.

A test should sync against a server with several lists. It should check that every list is stored, that the sync returns, and that stale lists are dropped.